When the host screen shows an effect column that reaches past the container, the overlay panels are laid out clear of it. Between frames, though, clicks and other input act as if the column were absent, so hit areas drift from what is drawn. Input should match the rendered layout.

Right now the host rect is widened by reading the public effectsRight directly. The host sets that value each frame before render. Render calls layout and then immediately resets effectsRight to -1. Any later call into the host rect computation, such as from mouse handling, sees -1. It then returns a narrower rect than the one the panels were drawn against. Keeping effectsRight alive past render would break its "cleared on every render" contract and could leave a stale column behind after the host stops reporting one. So I'll add a private laidEffectsRight instead. Render copies effectsRight into it just before layout, and the rect computation reads only that snapshot.

That way layout and input agree on one value until the next render replaces it. The early-return path for an inactive screen leaves the snapshot untouched. I think that is harmless because nothing is laid out then, but it is worth a check. The twin Overlay class needs the same edit. A test should set effectsRight past the container, render, and then query the host rect as input would. It should get the widened right edge back, and after a render with no column reported it should get the narrow one.